The station models store the API's "code" value in a field called `stationNumber`. Station codes aren't numbers, so the name misleads anyone reading route, seat-availability or autocomplete code. The field should be named for what it holds, everywhere it is used.

Right now `RouteModel` and `StationModel` both expose a public `stationNumber` string. Every writer fills it from the JSON "code" key: `RouteActivity`, `SeatAvailability` and `StationAutoComplete`. Every reader treats it as the station code: the "code- name" row labels, the "station_code" intent extras, the filter in `RunningStationAutoComplete`, and the from/to labels in `SeatAvailability`. The name simply doesn't match the content. I'm renaming the field to `stationCode` in both models rather than adding a getter or a second field. The fields are plain public members, and a straight rename keeps one source of truth.

Since these are public fields, every reference has to change in the same step or the build breaks. Other files may still use the old name and need a look. `StationModel` is Serializable, so any persisted or passed serialized instances would no longer deserialize the old field name. That probably isn't an issue, but it's worth checking. Nothing here changes behavior, so a test should confirm only that parsing the "code" key still fills the field and the labels read "code- name" as before.